A desktop app that has been locked opens without asking for anything. Tapping its icon on the desktop, choosing "Open" from its right-click menu, or tapping it inside the Locked Apps window launches it straight away, even when an app PIN is set. A locked app should require the PIN at each of these entry points. A wrong PIN should show the wrong-PIN message and keep the app closed. The correct PIN should launch it. Without this, locking an app does nothing.

Today MainActivity.onItemClickListener launches whatever AppAttributes it receives. It tries openSystemItem for non-app items and otherwise starts the app. The desktop icon tap, the "Open" row of the item menu and the Locked Apps window all probably go through it, and none of them checks appAttributes.isLocked. The flag is carried around but never acted on, and that gap is the whole bug.

I want one gate at this shared entry point, not a separate check in each caller. I'll keep onItemClickListener as the public entry. When isLocked is set it shows a PinDialog with the attributes, -1 and the "app_pin_start_menu" tag. Otherwise it hands off to a new openItem method that holds the existing launch logic. PinDialog then needs to call openItem on success; calling onItemClickListener would just ask for the PIN again. That wiring still needs a check. launchApp's fallback path for an unknown user profile builds its own AppAttributes and should call openItem directly, because it already sits behind its own gate and shouldn't prompt twice.

The test should set the lock on both records, the desktop one and the one in the Locked Apps window. It should also store the LockedAppDao entry and set the PIN with AppPrefs.setAppPin. After a tap, no activity may have started. A wrong PIN has to show R.string.wrong_pin and still start nothing. The correct PIN starts the component. The correct-PIN check then repeats for the "Open" menu row and for the icon inside the Locked Apps window.